The multi-language generator prints "Make Success！" or "All Xml File Updated!" even when saving the chart XML files or the language resource file fails. The final message should report failure when any save fails, so users are not misled into trusting incomplete output.

At present, MultiLangGenerator calls parserTools.saveXmlDocument() and saveLangProperties(langFileName) and ignores what they return. It then prints a success line unconditionally. saveXmlDocument already returns a boolean, but inside it the result of each saveChartDefine call is dropped and it always returns true. So a failure for a single document never reaches the caller. I fold each saveChartDefine result into a running flag and return that flag. saveChartDefine probably returns a boolean, which I still need to confirm. I keep the loop going after a failure instead of returning early, so the other documents still get written.

In the generator, I capture the XML result and AND it with a non-null check on saveLangProperties. I am inferring that null means failure, and I still need to check that in XmlParserTools. In both the normal path and the force-update path, the message then depends on the result. A test should make one document fail to save and assert that "Make Failed！" is printed while the remaining documents are still saved.